The dash menu adapter calls DrawableCompat and ContextCompat through short, unclear method names (n, r, d). These probably do not resolve against the androidx core library, so the project likely fails to build, and the code is hard to read. The adapter should use the library's real tint-wrapping, tint and color-lookup calls, and keep exactly the current look: orange highlighted icons, light-grey unhighlighted ones, and the same enabled-card colors. Other adapters, views and screens with the same unclear names need the same cleanup.

Right now highlight gives the card the orange border background and tints the mutated icon drawable with my_orange_highlighter. unhighlight sets the title to #a7a8ac, the card background to layout_background, and tints the icon my_ltgray. In onBindViewHolder, an enabled item gets a layout_background card color, the dash_card_elevation elevation, the TextColor title color, and setEnabled(true). Every color lookup and every tint goes through DrawableCompat.r, DrawableCompat.n and ContextCompat.d. From the arguments, these read as wrap, setTint and getColor.

The fix is to call the library's own names in place: DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. The arguments stay the same, so behavior does not change. I keep the mutate() call inside wrap, because the comment explains it keeps the tint on this icon alone rather than on every drawable sharing its state. I also leave the wrapped drawable unassigned back to the ImageView. On current API levels wrap probably returns the same drawable, so tinting it is enough, and changing that is outside this cleanup. The same renaming has to happen in the inspection adapter, the bubble loader, the forgot-PIN sheet, the grid adapter and the first page activity, plus anything else using these names, or the build still breaks.

A test should bind one enabled highlighted item and one unhighlighted item. It should check the icon tint and title color for each. It should also check that tinting one icon leaves the other holders' drawables untouched.